The shared base activity, which every signed-in screen extends, still imports the login screen, login view model, usage-resume helper, session validator and preference manager from numerically named packages. Those classes now live under the descriptive galrovo.`in`.gowebs packages, so it must compile and behave as before.

Right now this base activity pulls LoginActivity and LoginViewModel from galrovo.`3`, UsageResumeSyncHelper from galrovo.`18`, and SessionValidator and SharedPreferenceManager from galrovo.`19`. Those names are unclear, and they no longer match where the classes are declared. LoginViewModel sits in galrovo.`in`.gowebs.ui.auth, and the validator and preference manager are in galrovo.`in`.gowebs.utils. The usage helper is probably in galrovo.`in`.gowebs.usage. Its NotificationPermissionActivity import already uses the named scheme. I could bridge the gap with typealiases or by keeping the old packages, but that leaves two names for each class. Pointing the imports at the real packages is simpler, and the class body can stay as it is.

The splash screen has the same stale imports and needs the same fix, and probably other screens do too. A test should drive a plain subclass of BaseActivity. It should check that the session check is sent once and not again within 10 seconds, and that it is sent again once 10 seconds have passed. A failing backend reply should leave session_id in place and start no activity, and the login screen should not run the check at all.